When a project's active workflow tasks cannot be retrieved, PubProject quietly returns an empty list and the WorkflowException is thrown away. Callers and admins see "no tasks" with nothing to explain why. The failure should be recorded in the error log, with the project id and the exception, while still returning an empty list.

Right now the accessor for active tasks asks getPublishingService().getWorkflowUtils() for getActiveProjectTasks(getId()). If that throws WorkflowException, it returns Collections.EMPTY_LIST with no trace. An empty list is a valid answer for a project with no open tasks, so a real workflow failure looks the same as an idle project. That makes problems hard to find. I want to keep the empty-list fallback, because callers probably depend on never getting an exception or null here. I only want to record what happened.

This bean doesn't seem to carry a logger of its own. The WorkflowUtils service is already reachable and offers isLoggingError and logError, so I'll log through it. That needs an import of WorkflowUtils. Checking isLoggingError first follows the usual guard and avoids building the message when error logging is off. The message should include the project id and pass the exception so the stack trace is kept. A test should force getActiveProjectTasks to throw and then check two things: the result is still empty, and an error mentioning the id is logged only when error logging is on.